The main screen's list only loads and shows APKs. Its rows cannot download, install or delete an update, and failed installs are never reported. Users need those row actions to work, with install errors shown to them, so the updater actually updates apps.

Today the container's start block builds UpdateHolder from the list use case alone, so the view model can only load the merged APK list. UpdateHolder now also takes a Downloader and an ApkUpdateUseCase2 for the row actions, so the Koin module has to provide both. I register the downloader as a single bound to the Downloader interface. DownloaderImpl is built from the context, the UpdateSource cast to VersionResolver, and the database's apkDao. The cast assumes the registered UpdateSource also implements VersionResolver, which still needs a look. InstallerImpl is a single that wraps PackageInstaller.getInstance for the context and takes the downloader last. The new use case is a factory with five dependencies, and UpdateHolder becomes factory { UpdateHolder(get(), get(), get()) }.

The downloader and installer are singles so there is one apkDao writer and one installer. The use cases stay factories, like ApkUpdateUseCase. The test should resolve UpdateHolder from the container, run a download and an install against a local server and the shadowed package installer, and check the downloaded_apks rows and the error events.